If the monitor loop hits an error on the iteration where on-demand components are due, on-demand processing never happens again for the life of the monitor. A failure should only cost that one pass, and the on-demand schedule should resume on its normal cycle.

Each pass, the monitor increments mCurrentLoopCount and then enters the try block. Some work runs there before the on-demand check, which tests mCurrentLoopCount == mOnDemandLoopCount and only then resets the counter to 0. If that earlier work throws on the due iteration, the equality check and the reset are skipped. The counter stays at mOnDemandLoopCount, the next pass increments it past that value, and the exact-equality test never matches again, so on-demand components are silently abandoned.

I'll decide whether on-demand is due, and reset the counter, right after the increment and before the try. I'll keep the result in a local onDemandDue that the later check uses. That way the reset can't be skipped by anything inside the try. I could switch the comparison to >= instead, but that would retry on every later pass. A failure on the due pass should just defer on-demand work by one full cycle. A test should force the pre-on-demand work to throw on a due iteration, then confirm startOnDemandComponents still runs mOnDemandLoopCount passes later.